In the hong bao message list, if loading the next page fails, the page is lost: the next pull-up asks for the page after it, so those messages never appear. A failed page should be requested again on the next pull-up. The page counter should only move forward once a page has actually arrived, so the list stays complete and in order.

Right now `loadNextPage` clears `showLoading`, increments `pageIndex`, and then requests that page. If the request fails, `pageIndex` has already moved on, so the next pull-up requests one page further and the failed page is skipped for good. The success handler also decides between replacing and appending by reading `pageIndex == 1` when the response arrives, not when the request was made. That ties the decision to a shared counter instead of to the request itself.

My plan is to request `pageIndex + 1` without changing the counter. I'll move the increment into the append branch of the callback, so it only happens once a next page has arrived. The callback then needs to know which kind of request it belongs to. It can't compare `pageIndex` with 1 anymore, because the counter no longer moves before a next-page request. So I'll capture `nextPage = !showLoading` as a field when the callback is built. Field initializers run before the constructor body, and `loadNextPage` sets `showLoading = false` before creating the callback, so this captures the right value. The initial load probably keeps `showLoading` true, which I still need to check. A test should fail a next-page request, then pull up again, and assert that the same page number is requested. It should also assert that a successful next page appends its items and advances `pageIndex` by exactly one.